The abstract Platform class sizes its array of secure element connections with a hard-coded 5. That number has no link to how many secure element types actually exist, so adding or removing a type risks an out-of-range slot or wasted slots. The array size should follow the set of supported secure element types.

Right now Platform declares seConnections as a new SeConnection array of length 5, a literal with no tie to the secure element package. The count presumably mirrors the number of supported secure element kinds, but nothing enforces that. If someone adds a type and indexes by its id, a lookup could probably run past the end of the array. SeConnectionTypes already describes the connection types and exposes NumberOfSupportedSeTypes, so I size the array from that constant and import the class. That keeps a single source of truth. I prefer it over defining a new local constant in Platform or bumping the literal, since either one would drift again.

I still need to check how subclasses index into seConnections. They should use the same type ids, and the constant should equal one past the highest id. Any other code that assumes length 5, such as loops with a literal bound, should be switched to the array length. A test should assert that seConnections.length equals NumberOfSupportedSeTypes and that every defined type id can be stored without error.